When a trimmed video finishes playing, the play button is updated through a class called `e.b.a.b_2` and its methods `d`, `k` and `v`. These names are unclear, so it is hard to tell what the code does or which image library it depends on. The same play-icon reset should be written against Glide's own API, so the listener is readable and in line with the other playback listeners.

In `TrimCompletionListener.onCompletion`, the code calls `b_2.d(context)`, then `.k(drawable)` with `ic_play`, then `.v(activity.playButton)`. After that it sets `activity.isPlaying` to false so the next press plays again. This chain is probably Glide's with/load/into under unclear names. I'll swap it for `Glide.with(activity.getApplicationContext()).load(...).into(activity.playButton)` and drop the `b_2` import. The other listeners (`TrimCompletionListener2`, `ExtractCompletionListener`, `CompressPreparedListener`, `TrimPlayPauseClickListener`, `CompressStartListener`) change the same way, so every playback icon update reads the same.

Behaviour should stay the same. The drawable still comes from `getResources().getDrawable` and the application context is still used. The `isPlaying = false` assignment stays after the icon load. I still need to check that the Glide dependency is actually on the build path. A test should confirm that after playback completes, the button shows `ic_play` and `isPlaying` is false.